The generated members-injector classes disagree about which injector interface they implement. They point at `common.InstanceInjector`, `lib.InstanceInjector`, `o.MembersInjector`, `support.MembersInjector` and `common.MembersInjector`. Dagger expects `dagger.MembersInjector` from every `_MembersInjector`, so these should all use it. Then field injection for fragments and activities works consistently and the component wiring type-checks.

Right now `DirectCallDetailsFragment_MembersInjector` implements `common.InstanceInjector<DirectCallDetailsFragment>`, and its static `create` is declared to return that same type. The class stores a `Provider<MakeCallWithPermissionsInteractor>` and a `Provider<UINavigator>` and calls `get()` on them at each injection. Its sibling injectors use several different interfaces, some shared, across several packages. That is the problem. A component or wiring class that expects `dagger.MembersInjector` probably cannot accept these objects without casts or adapters, so I want one interface everywhere.

The fix is to import `dagger.MembersInjector`, implement it, and change the return type of `create`. The constructor, the provider fields and the `injectMembers` contract stay as they are. `dagger.internal.Provider` is already imported and stays. I could instead keep `InstanceInjector` and add a bridge, but that keeps the fragmentation going. The odd `sCounterB` arithmetic in `create` is unclear, and I leave it alone. Other injectors need the same import swap, and I still need to check callers of `create` that might store the result as `InstanceInjector`. A test should check that `create(...)` returns a `dagger.MembersInjector` that fills both fields from the providers.